Several activities cast values that already have the right type, such as Parcelables read from a Bundle or Intent and the response from the HTTP client. The casts add lint warnings and clutter. I want them gone, with behaviour unchanged, so that real warnings stand out.

In PostOptions, the restore path reads the post with savedInstanceState.getParcelable("post") and then casts it to Post. The userpic download casts the result of httpclient.execute(httpRequest) to HttpResponse. Bundle.getParcelable is declared as a generic method that returns T extends Parcelable, so assigning to the Post field is enough for the compiler to infer Post. HttpClient's execute already returns HttpResponse. Both casts are redundant, and the IDE flags them.

Dropping them changes no behaviour. For the generic return, the compiler still inserts a checked cast at the assignment, so a Bundle holding some other Parcelable still fails with a ClassCastException at the same point. The restore order stays the same: post first, then the gallery and filter spinner from their saved positions. The same cleanup applies to the other activities and to Messenger. In Friends I also type iconMap as holding ImageView values so its lookup needs no cast. No new test is needed beyond confirming that everything compiles without the warnings and that a saved-state round trip still gives back a Post.